The reply dialog's window setup in ReplyClickListener stores the dialog's window in a misspelled local, `widow`. This makes the code harder to read and search. It should use a clear, correctly spelled name, and how the dialog is positioned and how the keyboard behaves must not change.

In ReplyClickListener's click handling, the dialog is shown and then its Window is fetched into a local called `widow`. That local is used to read the layout params, set x to 0 and y to 500, write the params back, and set the soft-input mode to adjust-resize plus always-visible. The name is a typo for `window`. It is easy to misread and it breaks plain-text searches for window handling. I'm renaming it to `window` at every use in the method. Only the local changes: the order of calls, the offsets and the soft-input flags stay exactly as they are.

The rename is confined to the method. Nothing outside it can see the local, so no other code needs to change. The same cleanup is going into CommentHandler, where `status0` becomes `status` with no change in behaviour. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that the dialog still opens at the same offset with the keyboard showing.